The global state holder that the router test screens share uses field names with no link to what they store. The router compare screen reads values called startTime, endTime, message, ssid and macAddress. In fact these hold the network score, the hardware score, the router's display name, a router description and the identified model. Anyone changing the ranking chart or the axis labels has to trace every writer to find out what a field means, and that invites mistakes. The fields should carry names that say what they hold. The compare screen should read them under those names, and its behaviour should stay exactly the same.

In RouterCompareActivity, the bar for the user's own router takes its score from AppState.rankTotal. When AppState.endTime is 0, the raw total is used. Otherwise AppState.startTime is subtracted from it. The axis labels then add startTime back to the top value and show that sum and its quarters. The bar's name comes from AppState.message, with AppState.ssid as the fallback. The rank lookup is keyed on AppState.macAddress. In LostPacketsTestActivity, startTime is set to the delay score plus packet loss, and endTime to the router's function, hardware and local-test scores (or to 0 when there is no current router). StartTestFragment treats macAddress as the identified model and message as the name that gates the hardware query. The names are simply misleading, and the comments here repeat them.

I am renaming the fields in AppState to match what they hold, for example networkScore, hardwareScore, routerDisplayName, routerDescription and identifiedModel. The approach is a plain rename. I could add accessor methods or a new state object, but every screen reaches these statics directly, so a rename keeps the change mechanical and safe to review. In this file, every reference has to move to the new names: the score expression, the name fallback, the four axis labels and the getRank argument. The comments that explain the baseline subtraction also need rewording, so they say networkScore and hardwareScore.

Nothing should change at runtime. The zero check on hardwareScore, the subtraction, the integer quarter division (1300 still gives 1300, 975, 650 and 325) and the empty-name fallback all stay as they are. The other screens that read or write these fields have to be renamed in the same step, or the build breaks. A test should check three things. With hardwareScore at 0, the bar shows rankTotal. Otherwise it shows rankTotal minus networkScore. The axis labels include networkScore.